The message box screen lacks a test for paging. It should keep fetching pages of 15 as the user scrolls, stop asking the server once an empty page arrives, and neither repeat requests nor duplicate rows when scrolling back and forth. Pulling to refresh should then start again from the first page and put the newest message on top. Without a test, a regression in this behaviour goes unnoticed.

The messages test class currently only checks that the first rows render, for example that the top title is "Promo". Nothing covers what MessagesFragment does on scroll. The server pages at 15, so I seed 16 inbox messages. That yields a full first page, a second page holding one message, and a third page that is empty. Only after the empty page should the screen treat the list as finished. I scroll to the bottom twice, settling the app after each scroll, then assert that the message-box path was called three times and that the adapter holds 16 items.

To show that loading really stops, I scroll up and back down and assert that the call count and item count have not changed. Then I add a "Fresh" message and pull to refresh. The first item should be "Fresh" and the second "Message 16", which proves the fragment reloads from the first page instead of appending. The transactions test gets the same empty-page check. Orders history stops on a short page, so it expects two calls there. The server fake probably needs callCount for all of this.